Custom views such as SimpleMessageView read their XML attributes through hand-kept arrays in a separate Styleables holder instead of the resource-generated styleable arrays. Those copies can drift from the attrs declarations. Attribute reading should use the generated resource definitions so that XML settings keep applying correctly.

Today SimpleMessageView.loadAttributes calls obtainStyledAttributes with Styleables.SIMPLE_MESSAGE, imported from res.Styleables, a hand-maintained array. Several other views and fragments do the same through similar holders, one under res and one under styles. The index-based reads that follow depend on that array matching the declared attribute order. If the copy differs from the generated one, titles and sizes get the wrong values without any error. The fix is to pass R.styleable.SimpleMessageView and drop the import, so the array comes straight from the build.

The sibling views get the same swap: TextWithMarkView, ItemIconTitleSwitchView and MenuFormHeaderFragment. The fragment also moves from R.ViewIds to R.id. Comments that still name Styleables, like the one in TextWithMarkView, should be reworded. I still need to check whether the positional indices in this file match the generated order, or whether they should use the named R.styleable index constants. A test should inflate the view with title and subtitle sizes and colors set in XML and confirm they apply, with the xl, m and off_black defaults used when the attributes are omitted.